The custom page activities no longer line up with the shared helpers they depend on. Each page calls the same URL, download and theme helpers under its own names, and several of those names no longer match the shared classes. The refresh spinner, the location-permission check and the alert dialogs go through support-library calls with short, unclear names that nobody can read or check. This page should use the same readable support-library calls and the same shared helper names as its sibling pages, so that the pages build together and one fix to link, download or dialog handling applies everywhere.

This activity works, but it is hard to read and has drifted from its siblings. The refresh spinner is started with android.support.v4.view.g.b and stopped in onPageFinished with g.a. The location check goes through android.support.v4.content.a_2.checkSelfPermission. Both the geolocation rationale dialog and the "No Internet connection" dialog are built with android.support.v7.app.c.a and chains of a/b/c calls. From the call sites these are probably the menu-item expand and collapse calls, the context permission check, and the alert dialog builder. Nothing in the names says so, and a reader cannot tell a positive button from a message.

The shared helpers are in the same state. Downloads with no matching viewer fall back to FeatureFlags.openExternal. The sibling pages call openUrl or openDownloadUrl for the same job. URL routing uses UriUtils.isIntentUri, isBlocked, getDisplayName and sanitize, plus UriIntentFactory.createIntent and toFallbackUri. The other pages use yet other names, such as isExternalUri, getPhoneNumber and fromString. The shared classes are being settled on a single set of names: openInBrowser, openMivorioUri, createViewIntent, isMivorioScheme, isWebUri, getDisplayUrl, shortenForDisplay, toDialUri, rewrite and resolveFallbackUri. The theme lookup becomes isParentReachable. The sibling pages are moving to these same names, so this page has to move with them or it stops compiling against the shared classes.

I could write a small local wrapper per page around the old names. That would keep one page's names private and leave the duplication in place, which defeats the point. Instead I call ContextCompat, MenuItemCompat and AlertDialog.Builder directly, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I also switch every helper call to the shared names, which keeps this page line-for-line comparable with Custompage534183, 534679 and 564527.

One call changes shape. The tel branch used to pass getSchemeSpecificPart(uri) to createIntent. It now passes toDialUri(uri), which returns a Uri, to rewrite. I need to check that rewrite takes the same integer argument (5432 here) and builds a dialer-ready intent from that Uri the way the old pair did. The other routes keep their codes: 5432 for sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The customSchemesEnabled branch must still return false for web URIs so the WebView loads them itself. Otherwise it resolves a fallback URI, opens it in a browser, and shows a toast if no app can take it. In the later toast block the web-URI case still shortens the display URL before formatting, while the fallback and plain cases use the display URL as is.

The null guards on refreshItem stay where they are, so a menu that has not been inflated yet still causes no crash. The geolocation dialog keeps one listener for both OK and Cancel and a separate cancel listener that denies the pending callback. The connectivity dialog still appears only while resumed is true and the activity is not finishing. Retry reloads pageUrl only if it is non-null, and Cancel dismisses. The comment in the download listener names the browser fallback, so it has to change to match the new call.

A test should pin down the routing outcomes, not the names. A tel link opens the dialer, or shows dialer_not_available if there is none. mailto, geo, market and vnd.youtube each reach their fallback string when no app exists. A download with no viewer opens the browser. A page error while resumed shows a dialog titled "No Internet connection" with Retry and Cancel. Location prompts either grant at once when both permissions are held, without retaining the decision, or show the OK/Cancel rationale, or request the permissions. Loading a page must expand the refresh item and finishing it must collapse it.